The same conversions from GraphQL fragments to our Borrower and LoanMilestone models are written out inline in several places: the loan-details mapping for the progress screen and the loan model's fragment mapping for borrowers, borrower pairs and milestones. Each mapping should be defined once so that all call sites convert fragments the same way when fields change.

Right now toLoanDetails in the progress package builds a Borrower from the loanBorrowerFragment by passing first_name, last_name and email. It builds each LoanMilestone from name and complete on loanMilestoneFragment. The fragment mapping inside Loan writes out the same lambdas again, three times for borrowers (the main borrower plus the borrower and co-borrower of each pair) and once for milestones. If someone adds a field to Borrower, say a phone number, they have to update every copy and can easily miss one.

I'll put two internal extension functions next to Loan in the models package, LoanBorrowerFragment.toBorrower() and LoanMilestoneFragment.toMilestone(). Every call site then uses them. The progress file imports the extensions instead of the Borrower and LoanMilestone classes, which it no longer constructs directly. I prefer extensions over secondary constructors on the models because the models probably should not depend on Apollo types. Internal visibility is enough because the progress code appears to be in the same module.

The null handling stays as it is. A null borrower still gives a null person because of the ?. chain, and null milestones are still filtered out first. A small test should check that toLoanDetails and the Loan mapping produce the same borrower and milestone values as before for a sample response, including a missing borrower.